The list screens and other pages still call the error/loading component through its old API: `showLoadding`, `finishLoadding`, `showEmptyList`, `showNetworkError`, `showNoResponse`, `clearMsg` and `isErrorViewShow`. The component now has a reworked API, and these callers need to move over to it. Otherwise the code stops building, or ends up driving two different vocabularies for the same behaviour. Loading, empty, network-error, API-error and hide-error states should look the same to users as they do today.

Today this list activity routes every UI state through `mErrComponent`. `showProgressDialog` starts the loading view. `finish` and `handleStateMessage` stop it, and `handleStateMessage` does so before delegating to the base class so loading ends whatever the outcome. `showEmptyView` shows the empty-list state. `showNetworkError`, `showNoResponse` and `showNetError` all show the network error. `showApiError` passes the server message through. `hideErrorView` clears the error layer. `networkErrorOption` shows a toast only when the error view is not already visible, so the user gets one message, not two.

The component's API has changed. It now offers `showLoading`, `hideLoading`, `onNoData`, `onNetError`, `onApiError`, `hideError` and `isErrorShowing`. I am mapping each old call to its counterpart one for one. That keeps the change mechanical and easy to review, and I am not tempted to merge `showNoResponse` into `showNetworkError`, even though they now do the same thing. Subclasses may override either one. `onNoData` takes an argument. I pass null to keep the component's default empty message, which should match what `showEmptyList` showed; that default still needs checking. The call order in `handleStateMessage` stays as it is.

The same rename has to happen in the sibling list fragment, both page-list activities, `RecommendActivity`, `CourseTeachActivity` and any other caller. A full build will find any I miss. One page-list activity's `ProgressDialog` import also moves to the common library. A test or manual check should confirm three things. Loading is hidden after both a success and a failure message. An empty result shows the empty state. A network failure shows the error view without also showing the toast, and the toast appears when the error view is not showing.